From the main hall a player can only see their own player info. There is no way to watch a table that is already running. Users want to type a table number in the main hall and join that table as a spectator. The game screen should then open in watcher mode. If what was typed is not a valid number, the hall should say so in place and send nothing to the server.

Right now MainHallActivity builds its layout in code. It shows the player view and an info button that opens PlayerInformationActivity. It also registers with the DataProvider so it can react to data changes, and it already keeps an openedTable field for the table the game screen was opened for. Opening the game once I am seated seems to be driven by onDataChanged. So the hall is probably missing only the input side: a way to ask the server to join a table as a watcher.

I'll add a single-line EditText for the table id, a watch button, and a TextView for messages, all to the same LinearLayout. On click I parse the trimmed text with Integer.parseInt. On NumberFormatException I show the invalid-table string and return early, so an empty or non-numeric field never reaches the server. On success I clear the message and call dataProvider.joinTable with JoinMode.WATCH from SendMessageHelper. I reuse that existing join path rather than building a message here, so the hall sends requests the same way as everything else. Its remaining arguments (true, null) still need a look against its signature. I don't check the id's range on the client. The server decides whether the table exists.

The test should click watch with an empty field and confirm that the invalid message appears and no join is sent. It should then enter 7 and confirm a join carrying tid 7 and WATCH. After the server seats the player at table 7, it should check that GameActivity starts and that the game state reports imWatching. The new strings need adding to the resources.